The selection-total loops in our list and grid adapters give the same thing different names: in the grid adapter, the loop variable over mapSelect's keys is called arrKey, which reads like a collection rather than a single position. I want these loops to read consistently and clearly as iterations over map keys. That makes the repeated totalling logic easier to compare and maintain.

In this adapter, the totals loop walks mapSelect.keySet() with a variable named arrKey. For each one it adds the parsed cost amount, weight and weight times live rap rate into DiamondResultFragment.Amt, Cts and Price. Pcs is taken from keySet.size(). The name arrKey suggests an array. That is misleading next to the comment explaining that each key must be a valid index into arrResultList. Sibling adapters use a mix of set/value, tempListKey, posk and integer for the same idea, so readers have to re-learn the pattern each time.

I'm only renaming the loop variable to key and updating its four uses. I'm not touching the arithmetic or the parseOrZero calls, so behaviour stays the same: stale keys past the list end still throw, and a non-numeric string still throws NumberFormatException. The comments already describe this correctly. The other adapters get the same treatment, with keySet for the set, key for the element, and (key, value) in the forEach lambdas, except that PendingAdapter keeps p for the element and ReadyForPickupAdapter keeps arrKey for its set. Because nothing changes at runtime, there is no new test to add. Existing total calculations should simply still compile and produce identical Amt, Cts and Price.